The log-repair routine's executeInsertOrUpdate branch converts its timestamp date through a date helper that the rest of the app has stopped using. Date conversion should go through the app's common utility instead, so that this file matches the consolidated helpers used elsewhere and keeps building.

In DbLogRepair, the executeInsertOrUpdate branch splits the log line on "->". It takes the first ten characters of rawData[0] as a dd/MM/yyyy date and converts it to yyyy-MM-dd. It then appends characters 11 through 18 as the time. The conversion calls DateUtilsHolder.convertDateFormat. Other classes already use AppUtils.convertDateFormat with the same argument order: RouteControl passes a source pattern and then a target pattern. Other scattered helpers are being folded into AppUtils too, such as StringUtils in VisitSession. So I'm pointing this call at AppUtils rather than keeping or wrapping the old holder.

The substring bounds, patterns and concatenation stay exactly as they are. Only the class that owns the conversion changes. I should check that this file's imports reach AppUtils, and whether any other DateUtilsHolder callers remain here. A test should feed a line like "dd/MM/yyyy HH:mm:ss->…" and confirm that timeStamp comes out as "yyyy-MM-dd HH:mm:ss".